The training request class and its sibling request and bean classes use PascalCase property names such as ExpertId and CourseName. That breaks Kotlin naming conventions and reads oddly at call sites. Rename them to camelCase, keeping the JSON the server sends and receives exactly the same.

ExpertTrainingAddReq declares six nullable String vars: Id, ExpertId, StartDate, EndDate, CourseName and CertificateImg. They are named in PascalCase, probably because the JSON serializer derives wire keys straight from property names. If I rename them to camelCase alone, the request body would start sending "expertId" instead of "ExpertId", and the backend would likely ignore the fields. So each property gets a Gson @SerializedName carrying the old key, and the Kotlin name becomes camelCase: id, expertId, and so on. The alternative, a global naming policy on the Gson instance, would affect every model. Per-field annotations keep this local and explicit. All the null defaults stay as they are.

Every Kotlin caller that sets these properties has to be updated. The sibling classes follow the same pattern, including TrainingItemBean, where the parcel read/write order must stay unchanged. I should still check whether anything outside Gson serializes these classes by reflection without honoring @SerializedName. A test should serialize a populated request and assert the PascalCase keys are present, and that unset fields stay null.